Upgrading the local stream database from older versions is broken. A user on version 1 hits invalid SQL when the notification columns are added. Users on versions 1 or 2 fail on a second attempt to add the same bookmark column to GROUP_WALL. Users on version 10 never get the bookmark collection table. Every older install should upgrade cleanly to the current schema.

Separately, the save routines for bookmark collections, groups, notebooks and task projects re-run a lookup query without closing the cursor from the previous one, so cursors leak. That should stop.

onUpgrade switches on oldVersion and relies on fall-through, so each starting version runs its own step and every later one. Three problems sit in that chain. Case 1 adds four NOTIFICATION columns in one ALTER TABLE statement joined by commas. SQLite accepts only one ADD COLUMN per ALTER TABLE, so that statement fails. Case 2 adds bookmark to GROUP_WALL, and then falls into case 3, which adds the same column again. Anyone starting at 1 or 2 therefore hits a duplicate-column error. Finally, the table-creation step sits under case 13. The comment admits that oldVersion 10 matches no case and changes nothing, so a version-10 database never gets TABLE_BOOKMARK_COLLECTION. The whole switch is inside a try, so these failures probably end in the catch and leave a half-upgraded schema.

The fixes follow from those causes. I split the NOTIFICATION change into four separate ALTER TABLE statements, one per column, in the same order. I drop the statement under case 2 and leave the label in place, so a version-2 database falls through to case 3 and gets the bookmark column exactly once. A version-1 database also gets it once. I relabel case 13 as case 10, so a version-10 database creates the bookmark collection table and breaks. Every earlier version still reaches that step through fall-through. I update the comment to say the chain has no break before 10 and that oldVersion 10 only creates the table.

One thing needs checking before this lands: the database version constant the helper passes to its superclass. If it is 11, case 10 is right. If any build ever shipped with version 13 or higher, those users would now fall into default instead of the create statement. What default does needs a look too. I also want to confirm that fresh installs create TABLE_BOOKMARK_COLLECTION in onCreate, so the upgrade path and the fresh-install path agree on the schema.

For the cursor leak, the bookmark-collection, group, notebook and task-project save paths each assign cursor from a rawQuery that checks whether the row exists. That assignment probably sits inside a loop over the items. Each new assignment drops the previous Cursor without closing it. I close the existing cursor, when it is not null, just before each reassignment. I considered declaring a fresh local cursor per iteration and closing it in a finally. That is cleaner, but it changes the structure of four methods that share one outer variable and probably one final close. The null-guarded close slots in with the least disturbance. The null check covers the first pass, where nothing has been queried yet. Whether the last cursor is closed after the loop, and on the exception path, still needs a look in each method.

A cheaper fix would replace the SELECT * existence check with an update followed by an insert when zero rows change. That alters behaviour and is a separate decision, so I leave the query as it is.

Tests should build a database at each old version from 1 through 10, run onUpgrade to the current version, and assert that no exception escapes. After the upgrade, the NOTIFICATION table should have confim_key, folder_role, folder_name and shareId, and GROUP_WALL should have bookmark once. TABLE_BOOKMARK_COLLECTION should exist, with version 10 as an explicit case. For the save paths, saving a list of several items should leave no open cursors, which strict-mode leak detection can flag in an instrumented test.